The fragments that build their view bindings by hand, such as MultiImageMemeFrag, find each child view through a helper that lives in the com.bumptech.glide package under the unclear name d_2.o. Nothing at the call site says what that helper does. It also ties our layout code to a package we don't own. We want these lookups to go through a clearly named helper inside our own com.velvodor.greetingsall package, applied the same way across fragments and adapters. Behaviour, the lookup order and the missing-view reporting should not change.

Today onCreateView in MultiImageMemeFrag inflates the layout and then walks a chain of nested lookups. The chain covers border_lay, collage_lay, and inside the collage view img_1, img_2, rl_container and tv1, then nextBtn, rv and seekbar_space. Each lookup calls d_2.o(id, parent) and, except for collage_lay, casts the result. Two trackers follow the chain. missingId records which root-level lookup is in progress, and childId does the same for lookups inside the collage layout. That way the final failure names the first view that is absent. The casts, the CollageLayBinding construction with its trailing 12, and the tracker updates are all fine as they are.

The problem is the helper itself. It is imported from com.bumptech.glide, a package that belongs to the image library. The name d_2.o gives a reader nothing. Anyone maintaining these bindings has to go find the method to learn that it is simply a child-view-by-id search under a parent. Several other files depend on it the same way: MemeImageEdit, FrameEditFragment, and DownloadedListAdapter, which spells out the fully qualified name at each call.

I'm moving the lookup into a project-owned class, ViewLookup, with a method named findChildViewById. The call sites keep the same argument order, id first and then the parent view. One option is to call findViewById directly on each parent. That would drop the helper, but it would scatter whatever semantics the helper has, such as which descendants it searches. It would also make the edit larger and riskier across every binding. Keeping a single named helper with the same signature makes each edit a mechanical rename. The new method has to reproduce the current search behaviour exactly, including returning null when the view is missing, because every branch depends on that null check. I still need to confirm what d_2.o actually does before copying it.

For edge cases, the collage lookups must still pass collageView as the parent, not inflate, so that childId keeps meaning what the comments say. The outer null checks and casts stay as they are. Beyond this file, every other user of d_2.o needs the same rename: the fragments and adapter mentioned above, and probably more binding code. I'll search the whole project for the old import and for fully qualified uses. Whether the old helper can be deleted afterwards depends on whether anything else still calls it, and that still needs a look.

A test should inflate each affected layout and check that every binding field is non-null and of the expected type. It should also confirm that a view nested in the collage layout is found when searched from collageView. Then it should check that findChildViewById returns null for an id absent from the parent, and that the missing-view path still reports the first absent id.